Reading offline has two crashes. Tapping an article that was never saved for offline reading should show the usual "数据加载失败，请确定网络是否连接" message. Opening the photos tab when the saved photo data holds no photo sets should show an empty grid. Both should be covered by the offline tests so the app does not regress.

Offline, the article-opening thread takes `offline_newsList.get(position-1)` when `(position-1) <= offline_newsList.size()`. That bound is off by one: when `position-1` equals the size, the list index is out of range and the thread throws instead of reporting a failure. I tighten it to `<`, so a missing article falls through to the failure path. For photos, `YxlView` reads the last element of `list_qiludata` to set `after_id` whenever the list is non-null. An empty saved list therefore asks for index -1. I guard that read on a non-empty list and still send `MSG_FILL_DATA`, so the grid is filled with nothing rather than never built.

In the offline tests I pin both cases. The first goes offline, clicks row 1 of `list_news`, and waits for the refusal toast through `ShadowToast.showedToast`. That row probably has no saved article in this setup, but I still need to confirm it against the fixtures. The second puts an empty `ArrayList` under key "469" in `NewsView.hashmap` before going offline and switches to the second tab. It then waits until the grid has an adapter and `YxlView.LOADPIC_LOCK` is clear, and asserts a count of 0. Waiting on the lock matters, so the test does not read the adapter mid-load.